The review screen's seek bar handler is out of step with the answer dialog and answer popup players. It still reaches them through an older player field and an older time-text accessor, while the lesson screen's seek bar handler already reads the time through the current-time accessor. The review handler should use the same player and time names so the two screens stay consistent and the project builds.

Today the review seek bar listener checks `activity.answerDialog` and `activity.answerPopup` in turn. For each, it scales `progress` against the player's duration and `seekBar.getMax()` to get `seekTo`, then writes the value of `getTimeText()` into `subtitleText`. In `onStopTrackingTouch` it calls `seekTo` on each holder's `player`. The answer dialog and popup views are being reshaped into one API: play/setDataSource/setTimeView on the calling side, the player exposed as `mediaPlayer`, and the time read through `getCurrentTime()`, which the lesson `SeekBarListener` already uses. So every `player` and `getTimeText()` reference here needs to follow. The fix is a rename, not a wrapper. Keeping an alias on the views for the old names would leave two spellings of the same thing.

I keep the arithmetic exactly as it is, including the dialog branch's cast placement and the popup branch's grouping. The ordering that lets the popup value win when both holders exist also stays. I should still check any other caller of the old names across the project. A test should confirm two things. First, with duration 200, progress 50 and max 100, `seekTo` is 100 and the subtitle shows the current time. Second, releasing the thumb seeks whichever holder is present.